When the server answers with an HTTP error status (400 or above), the request helper fails with an IOException and the caller never sees the status code or the error body. Callers need both the code and whatever body the server sent, so they can handle failures properly.

Right now the helper always reads from lHttpUrlConnection.getInputStream(). HttpURLConnection throws an IOException from that call when the response code is 400 or higher. So a server error that carries a useful body, or even just a status, is lost, and no HttpResponseResult is built. I'll check getResponseCode() against HTTP_BAD_REQUEST. Below it I read the input stream; at or above it I read getErrorStream(). I'm not wrapping getInputStream() in a try/catch, because that would throw away the body. getErrorStream() can return null when the server sends no body, so in that case I fall back to an empty ByteArrayInputStream. readFromStream then yields an empty string instead of a NullPointerException.

Tests should cover a 2xx response with a body, a 4xx or 5xx response with a body, and an error with no body. Each should return the right code and text. Callers that relied on an exception for error statuses probably need a look.